Access-criteria filters built from a hex string such as "3000ABCD" do not match the intended tags. The filter data and mask come out as one half-filled byte per hex character instead of proper packed bytes. Matching should use the real byte values with a full mask, and hex conversion should round-trip.

Right now writeTagMemory builds the mask as value.length() bytes, each set to Character.digit('F',16), which is 0x0F. The filter data comes from CommandUtils.parseValue, whose hex byteArray branch also turns every character into its own byte holding one nibble. So "3000ABCD" becomes eight nibble-bytes with a nibble-only mask, and a tag's packed bytes can never match it. The doc comment already describes 4 filter bytes, which the code does not produce. I pack the data at the source instead of adjusting it in writeTagMemory, so parseValue reads two hex characters per byte. The mask then becomes value.length()/2 bytes of 0xFF, aligned with the data.

The byte-to-hex direction has a matching problem. Integer.toHexString drops the leading zero, so 0x00 prints as "0". I switch it to two-digit uppercase output. The start position of 2 and the match length of value.length()/4 stay as they are. An odd-length string would silently lose its last character, so other callers of parseValue probably need a look. A test should check that "3000ABCD" yields bytes 30 00 AB CD, a 4-byte 0xFF mask and a match length of 2, and that those bytes format back to "3000ABCD".